The invoice document viewer screen no longer builds against the reorganized shared code. Several classes and members it relies on have moved or been renamed: the base activity, the page-change callback, the app state and its current-user field, the response callback type, the connectivity check and the navigation call to the expense form. The screen should build again and behave as before. Its attachment pager should also be strictly view-only: with no link or delete action wired up, users should not see a link checkbox or a delete button on the documents.

Today `InvoiceDocActivity` imports `InvoiceDetail` from `details`, `EventCallback` from `listeners`, and `AppState`, `BaseActivity` and `PageTransformer` from `session` and `ui`. It shows the user name through `AppState.user.name`, checks `ConnectivityChecker.isDataOn()` before calling `ApiService.getDocFrame`, and opens the ledger through `ExpenseNavigator.navigateToInvoiceData`. Those names have moved. The sibling screens (`InvoiceDetailActivity`, `UnlinkedAttachmentsActivity`) are moving to `app.notice.InvoiceDetail`, `DialogManager2.ResultCallback`, `state.AppState`, `app.expense.ui.BaseActivity` and `app.expense.ui.PageChangeCallback`, with `AppState.currentUser.text`, `isConnected()` and `openExpenseForm`. This screen has to follow, or it will not compile.

I am going with a straight rename rather than adding compatibility shims in the old packages. The other activities already point at the new names, and keeping two paths would leave duplicate callback types around. `responseListener` becomes a `ResultCallback`. Its `onEvent(String, Object...)` signature stays as it is, so the "OnSuccess" handling does not change. The pager registers `PageChangeCallback` instead of `PageTransformer`. `registerOnPageChangeCallback` expects a page-change callback anyway, so the new type fits that call better. The `load_ledger` click passes the same arguments to `openExpenseForm`, including `true`.

The code uses an `activity` reference for `getInstance(activity)`, `getDocFrame(activity, ...)`, the adapter constructor and navigation. The sibling activities now declare a typed self field, so I am declaring `public InvoiceDocActivity activity` here as well. It starts as null, so I still need to confirm that it gets assigned to `this` in `onCreate` before the connectivity check runs. Otherwise `ConnectivityChecker.getInstance` and the API call would receive null.

On the adapter: `AttachmentAdapter` is built here with a null listener. Nothing on this screen can handle linking or deleting, so a visible checkbox or delete button would be a control that does nothing. In the success branch, after the adapter is created (or reused if it already exists), I turn off `showCheckBox` and `showDeleteButton` before `setAttachments`, and note why in a comment. Setting them on every success, not only when the adapter is first built, keeps the screen view-only even if an adapter ends up reused. I need to check that `AttachmentAdapter` has these fields and reads them when binding views. The UnlinkedAttachments screen presumably keeps them on.

A test should pin down four things. The screen launches and shows `AppState.currentUser.text`. With no connection, `getDocFrame` is not called. After a successful fetch, the bound pages have neither the checkbox nor the delete button visible. The `load_ledger` click reaches `openExpenseForm` with the current `notLinkedCount`, `expenseLine` and `currencyList`.